The flight board breaks when the flight server sends a flight whose StatusCode is an empty string, which happens before a status is assigned. Such a row should still display, labelled Scheduled like any unrecognised code, and the rest of the board should keep working.

In the row binding, FlightAdapter sets status to the Scheduled string first. It then switches on getString("StatusCode").charAt(0). An empty StatusCode makes charAt(0) throw, so the row cannot bind. The existing comment already says an unlisted character keeps the Scheduled label, so the natural fix is to map an empty code to a character that no case matches, a space. The switch then falls through to that default. That is simpler than adding a separate branch that duplicates the Scheduled lookup. The key must still exist, because getString would throw on a missing key, and that remains a separate question.

The test adds an S0 flight with StatusCode set to "", after the listed codes. It checks that the item count grows by one and that the last row reads "Scheduled #2f3a57 Hong Kong -". That pins down both the label and the colour. While here, I am also making context an instance field instead of static, so one adapter no longer borrows the Context passed to the adapter built most recently.